After activation completes in ActivateSystemLockedActivityTest, the test expects MainActivity to launch first and then OnBoardingInstallationActivity. The order of those two launches is not guaranteed, so the test can fail even when both screens open correctly. It should check only that both screens open.

Right now, after the login activity gets the RESULT_OK from activation, the test asserts in two steps. It checks that awaitStarted returns MainActivity, and then that getNextStartedActivity returns OnBoardingInstallationActivity. The behaviour that matters is the main screen with onboarding on top of it. The order in which the two intents reach the shadow queue probably depends on timing or scheduling, so the test becomes brittle when other changes shift that order.

I plan to collect the class names of the two started intents into a HashSet and compare it with a set holding MainActivity and OnBoardingInstallationActivity. A set comparison still fails if either screen is missing or something unexpected starts instead of one of them. I'll first call awaitStarted so at least one launch has happened before I read the second intent with getNextStartedActivity.

The test needs imports for Arrays, HashSet and Set. The gateway_id assertion stays the same.